Several places hold a value in a one-use local variable only to pass it straight on: the stored registration id in the debug preferences screen, toast text, log and exception messages. Clean these up so the code reads more directly. Behaviour must stay the same.

In the debug preference fragment I read `lib_pref_gcm_registration_id` from `G.libPrefs` into `str` and then hand it straight to `edit.setText`. The variable carries no meaning and is used once, so I pass the getString call directly instead. The same pattern appears elsewhere, and I tidy those alongside. In `BousaiActivity` a local `libPrefs` aliases `G.libPrefs`, which lets me drop the `PreferencesUtils` import. `MenuActivity` builds toast text in a throwaway string. `PushDetailActivity` builds log and exception messages the same way.

I keep the empty-string default, the cast to EditTextPreference and its comment as they are. In `BousaiActivity` the old-token copy still has to run before the new token is written, and the comment there already says so. Nothing here should change behaviour, so no new test is needed. A check that the field still shows the stored id, or an empty string when none is stored, would confirm that.